Login, sign-up and password-reset flows send the user's password and the SMS verification code as URL query parameters on GET requests. They should go in the request body instead, so these values never appear in a request URL. Tests should fail if either shows up again.

Today Login_Activity2 and RegisterANDRetrievePsw_Activity3 put "password" and "code" on the query string with addQueryStringParameter and send GET. Moving those two parameters into the body and switching the calls to POST fixes the app. The other parameters (username, mobile, ip) can stay in the query. While I'm in Login_Activity2, a login reply that isn't a success should dismiss the dialog and show a failure toast.

The tests need to see each outgoing URL without changing app code. HttpURLConnection asks the default ResponseCache before every request and passes the full URI, query included. If I install one whose get() records that URI and returns null, the request goes through unchanged. I'd rather do this than wrap the app's HTTP helpers. It is probably only effective for clients built on HttpURLConnection, though. For any other client it would record nothing, so that needs a look.

The recording list has to be synchronized, because the callbacks run on worker threads. The check should match "password=" or "code=" only right after "?" or "&", so that a parameter name such as "zipcode" doesn't cause a false failure. Each test that registers a user should start recording after that register call. The assertion should run once the flow has reached its next screen.